The reminder personalize test confirms that a user's added reminder does not land in the shared portlet instance's preferences. It never confirms that the user actually sees the reminder afterwards. The test should also show that the user's own page displays the reminder from his personalized copy.

Today the test calls ReminderPortletTest.addReminder(app). It then asserts that the shared instance's data, looked up by the control's portlet instance object ID, has no preference names. After that it finds the portlet instances for app.portlet. That only proves the shared data stayed untouched. A bug that drops the reminder altogether would pass the same checks. I want a positive check too: right after adding, fetch "/wps/myportal" through app.get and assert that the rendered view contains "<p>reminders: [high|call the office|]</p>". That text is probably the markup the reminder portlet produces for the entry addReminder creates.

I use assertTrue with the view string as the message, so a failure prints the whole page, which helps debugging. I need the static assertTrue import. Nothing else in the test has to change. The existing instance-count checks stay as they are and cover where the copy is stored, while the new assertion covers what the user actually sees.